The face-collect "add" screen injects its own single-purpose FaceCollectAddPresenter through the community base-activity injector. Other screens are moving to a shared set of presenters and a common activity injector under the app packages. This screen should receive the shared face presenter the same way, so all screens follow one injection path and no per-screen presenter class is needed for it.

Today FaceCollectAddActivity_MembersInjector holds a Provider<FaceCollectAddPresenter>, imported from com.renvafen.community.presenter. In injectMembers it throws a NullPointerException for a null instance. Otherwise it hands the provider to BaseMvpActivity_MembersInjector.injectMPresenter. The sibling injectors for AddCar, GasInfo, AboutApp, CityList, Feedback and BindHouse are being switched to presenters in app.presenter and to app.base.ActivityInjector.injectActivity. Leaving this one on the old base injector would split the code across two paths. So I will retype the field, the constructor and create() to Provider<FacePresenter>, and route injection through ActivityInjector.injectActivity(instance, mPresenterProvider). The null check stays exactly as it is.

I am keeping the class shape and the factory name as they are. The only change to create() is the presenter type, so the callers of create() need nothing beyond the type change. Several things still need a look. FaceCollectAddActivity's declared presenter type must accept FacePresenter, or injectActivity will not type-check. The component or module that builds this injector must supply a FacePresenter. injectActivity probably sets the same mPresenter field the old helper set. A test should check that injecting a non-null activity sets the presenter obtained from the provider, and that null still raises the same exception message.